This screen, along with the other card screens, still imports its logger, card status view model and alert dialogs from the old packages. The card flows should all point at one shared set of core classes, so the duplicated old copies can go away.

Right now the file pulls AppLogger from the com.galtetia.one.logging package, AlertDialogs from com.galtetia.one.ui.dialogs, and CardStatusViewModel from app.core. Other card screens are moving to app.core.Logger, app.core.AlertHelper and app.core.CardStatusViewModel2, and this one has to come along. The alternative would be renaming every reference in the body. I'll use aliased imports instead (Logger as AppLogger, AlertHelper as AlertDialogs, CardStatusViewModel2 as CardStatusViewModel) so the class body doesn't change. That matches how the sibling files are handled.

The risk is API compatibility. CardStatusViewModel2 has getUserStatus, getCardUserStatus, cardStatus, a userStatus property, kycCountries, requestKycToken and postStatus. Every call this screen makes on the view model needs to resolve against those. AppLogger and AlertDialogs calls need the same check against Logger and AlertHelper. Injection of the view model type also still needs a look. A compile plus a smoke test of the balance, cards and alert paths should confirm behaviour is unchanged.